The detail screens decide what the download, pause and cancel/uninstall buttons do by comparing the app's button state against bare numbers such as 0, 9, 5, 4, 14 and 1. These numbers are repeated across the regular detail screen, the game detail screen and the detail load callback, and nothing says which state each one means. That makes the logic hard to read and easy to break if a state code ever changes. I want these checks to use the named button states from the app model, with exactly the same behaviour for every state as today.

Right now the detail activity reads the button state through AppStateBusiness.getBtnState or mAppBean.state and branches on raw integers. The pause button acts only when the state is 0 or 9. The cancel button uninstalls in states 5, 4 and 14 and otherwise cancels and deletes the download task. The smart-update tip is tied to state 14. Auto-download clicks the button in states 14, 4 and 1. setBottomState shows pause and cancel for 0, continue and cancel for 9, and uninstall only for 5, 4 and 14. The same 14/4/1 set appears in GameDetailActivity and in DetailLoadCallback, where it is tested against softInfo.downloadState.

Nothing is broken functionally. The trouble is that the meaning of each number lives only in nearby comments, and the sets are copied by hand into several places. If someone renumbers a state or adds a new one, every literal has to be found and fixed, and a wrong digit would pass the compiler without complaint. AppBean has named button-state constants, so the fix is to compare against those: BUTTON_DOWNLOADING_STATE for 0, BUTTON_PAUSE for 9, BUTTON_INSTALLED_STATE for 5, BUTTON_UPDATE_STATE for 4, BUTTON_SMART_UPGRADE for 14 and BUTTON_DOWNLOAD_STATE for 1. Before I rely on that mapping, I need to check each constant's declared value against the literal it replaces. The whole point is that behaviour stays exactly the same.

The code itself suggests other approaches. I could pull the repeated sets into helpers such as an "is uninstallable" or "should auto-click" predicate, or switch to an enum. Either would touch more code, including whatever produces these ints, and would change signatures used elsewhere. Swapping literals for the existing constants keeps the structure and the conditions the same, so it is easy to review line against line. Helpers can come later if the duplication still bothers anyone.

The edge cases are about keeping meaning identical. DetailLoadCallback compares softInfo.downloadState, not mAppBean.state. I have to confirm that this field uses the same code space as AppBean's button states. Otherwise naming it with AppBean constants would be misleading, even though the values match. That file also needs an import of AppBean, while the activities probably already reference it. In the callback I keep the compound negated condition as it is, including its parenthesisation, so that it still returns early unless autoDownload is true and the state is one of the three. The one-time tip in both activities still depends on the state matching smart upgrade, and so does the click handling.

Some comments still quote the numbers, such as "state 14" and the setBottomState summary. I can leave them, since they still describe the values accurately, though they could later be reworded in terms of the names. I should also search the rest of the project for other raw comparisons against these states, so the cleanup isn't half done. Anything I find I'll treat as a follow-up unless it sits in these same flows.

A test should pin down that behaviour has not moved. It should assert the numeric value of each constant used here. For setBottomState it should check the visibility and text of btnPause and btnCancel in the downloading state, the paused state, the installed, update and smart-upgrade states, and one other state, where both buttons are hidden and INVISIBLE keeps the layout space. For auto-download it should check that performClick fires only for smart upgrade, update and download, in both activities and in the callback. It should also check that the cancel button uninstalls in exactly the installed, update and smart-upgrade states and cancels the task otherwise.